The appointment-manage test that opens the doctor's schedule through the "other time" button waits for exactly one slot row, but it can pass too early. It should wait until the real slot data has loaded, so the layout and assertions that follow run against actual slots.

After tapping btn_to_other_time, the test moves on to DoctorArrangeActivity and polls until the rv RecyclerView adapter's getItemCount() equals 1. That adapter is a BaseQuickAdapter, and while no slots are loaded it reports its empty view as a single item. So the wait can finish before any slot arrives. The test then measures and lays out the list at 1080 by 1920 and carries on against the empty view rather than the real slot row, which makes it flaky or wrong.

I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, which counts only the loaded slots and ignores the empty view and any header or footer. I'll also add a short comment saying why getItemCount() is misleading here. The measure and layout calls after the wait stay as they are. The wait should now pin down that exactly one real slot is present before the list is laid out.